The SQL parsing and bulk-load code in the driver uses several different list types for the same kind of ordered, growable object collection, among them ElementVector and ObjectList. The wanted outcome is one shared collection type across these classes, so values can pass between them without conversion and maintenance stays simpler.

TableNameParts holds its table-name tokens in an ElementVector: the constructor takes one, and getTokens hands it back. Other classes use the same type for the same role. FromClauseCollector keeps FROM items in it, NodeCollector collects nodes in it, ArgumentCollector stores position/node pairs in it, and AbstractRowReader.ofVector accepts it. BulkLoader uses ObjectList for the same job. I am replacing all of these with one Vector-based GrowableArray in googlebigqueryutil. It exposes elementData and elementCount, which ObjectQueue probably relies on. I prefer that over adapting each caller between two list types.

For TableNameParts this is only a change of type in the field, the constructor and getTokens, and the logic stays the same. Every caller that builds or reads tokens has to switch in the same step, since the types are not interchangeable. I still need to check those callers, and the classes further down that cast the result of getTokens. A test should parse a qualified table name and confirm that the tokens come back in the same order and count as before.